The check run before scripts are injected into a tab's web view is named as if it tested whether the tab is in the background, and the method it relies on is named "loaded". In fact it only reports whether the tab's view has not been destroyed. The names should say what the check means, so callers and readers stop misreading the injection guards.

Today `isWebViewTabBackground` walks `tabs`, skipping null entries and tabs without a web view. It finds the tab whose web view `isCurrentWebView(webView)` and returns `TabView.isLoaded()`, which simply returns `webView.isAlive()`. When no tab matches, it returns false. Nothing here checks background state or page-load state. Both names mislead, and the doc comment only says "load state". The behaviour is right: every runnable wants to skip injection into a view that is gone or not owned by any tab. So I am renaming to `isWebViewTabAlive` and `isAlive`, not changing the logic or adding a real background check.

The callers need updating: `PageScriptRunnable`, `JsInjectRunnable`, `ReloadScriptRunnable`, `VideoEndedRunnable` and `AutoFillRunnable`, plus their comments. I also need to update the `TabView` note that `isAlive` must be called only before `destroy()`. Any other caller of the old names probably needs a search. A test should pin down three cases: the method returns true for a live owned view, false for an unowned view, and false after the tab's view reports not alive.